The duplicate-contact merge screen, like several other screens, relies on app helper classes that sit in packages and carry names that look like they belong to AndroidX, Material or Google Play Services: a fragment "closure" for back handling, a date-picker "lambda" for clicks, and an ads "internal" task for loading contacts. Anyone reading or debugging the screen is misled about where this code lives and what it does, and it could collide with the real libraries. These helpers should live in the app's own package under names that describe their jobs, with screen behaviour unchanged.

Right now ActivityMergeDuplicateContact imports FragmentManagerClosure from androidx.fragment.app, ContactLoaderTask from com.google.android.gms.ads.internal, and MaterialDatePickerLambda0 from com.google.android.material.datepicker. They are all app code. The back callback is built with id 10, the duplicate scan runs as a task with id 2, the header's back button gets a click listener with id 19, and ImgRemoveContact gets one with id 20. The shared click listener switches on that integer. Its own comment lists the screens it serves: 4, 16, 17 and 19 are back buttons, 5 and 6 are the backup's cancel and OK, 18 is the QR history button, and 20 is merge. None of that has anything to do with date pickers.

I'm moving the listener into wangwei.contactmanager.contactbackup.developers.Activity as ScreenClickListener. I'm renaming the back handler to BackPressedHandler and the loader to DuplicateFinderTask, since id 2 is the duplicate scan that the merge branch re-runs after deleting. I'm also renaming SnackbarLambda1 to HolderClickListener. All of these probably end up in the same Activity package, so the activities can drop their imports instead of gaining new ones. I could replace the integer dispatch with per-screen lambdas, but that changes behaviour across many screens at once. A pure rename-and-move keeps every id and branch as it is, which makes it easy to review.

The rename has to reach every user. That means ActivityGeneratorQRContact, ActivityContactBackup, ActivityExtractPhotoContact, ActivityQRCodeHistory probably, and the listener's own merge branch that restarts the scan. Every id passed in must stay exactly the same. A check should confirm the project compiles with no references left to the old names. It should also confirm that system back and the header back still leave the merge screen, and that tapping remove still clears the selection, reloads contacts, re-runs the duplicate scan and shows the deleted toast.